The diagnostic report is built up by several probes that run at the same time on the task pool: umeng latency, test server ports, normal servers, VPN speed. Each of them writes its results into one shared report object, and the final upload also reads it. The JSON object is not thread-safe, so concurrent writes can drop or corrupt entries, and the upload can go out half-built. Separately, two probes that start together can each schedule the speed sampler. I want every probe's results to reliably land in the uploaded report, and the sampler to run once.

Right now each probe runnable calls reportJson.put directly from whichever pool thread it runs on. That covers the umeng latency array, the test_server object with its tcp and udp port arrays, normal_server_success and normal_server_error, and vpn_speed, which is written both on the error path and from the sampling task once SpeedStats.compute is done. The upload runnable then adds ten more keys and passes the same object to ApiClient.postJson. JSONObject is backed by a plain map with no synchronization. Two puts that land together can race on the map's internals and lose a key. A put that happens while postJson is serializing can also disturb that iteration. Every one of these failures is swallowed by the "//ignore" catch blocks, which is why the report ends up quietly incomplete.

The simplest fix that keeps the current structure is to use reportJson itself as the lock. I'll add a small private helper, putReport(key, value), that synchronizes on reportJson and does the put. It declares JSONException, so the existing try/catch blocks at each call site still compile and behave the same, and that needs the org.json.JSONException import. Every probe write goes through the helper. The upload runnable wraps all of its own puts and the postJson call in synchronized(reportJson), so serialization can't interleave with a late probe writing vpn_speed or anything else. I could swap the JSONObject for a ConcurrentHashMap and convert it at upload time. But that changes the type other code may touch, and it still doesn't stop a put from landing mid-upload. One lock on the existing object is the smaller change.

One cost to accept: postJson now runs while holding the lock. If it's a blocking network call, any probe that finishes during the upload waits until the upload returns. That's acceptable, since those results would miss the report anyway. It also stops them from tearing the serialization. Whether postJson is synchronous or hands the object to another thread still needs a look. If it serializes asynchronously, the lock wouldn't cover that serialization, and I'd want to snapshot the object to a string inside the lock.

Only the writes to reportJson go through the lock. Local arrays like latencyArray, tcpArray, udpArray, success and error are built by one runnable each and only published through putReport, so they don't need it. Any other code that reads or writes reportJson directly would need the same lock, so I'll search the rest of the class for leftover direct puts.

The sampler has its own check-then-act race. startSampling calls sampling.get(), then sampling.set(true), then schedules. Two probes can both see false and each schedule a SamplingTask on the timer, which doubles the samples. compareAndSet(false, true) makes exactly one caller win. The doc comment currently describes the bug, so I'll change it to say only the first probe schedules the sampler.

For tests, I'd start startSampling from many threads behind a latch and assert that exactly one SamplingTask is scheduled, using a timer that can be injected or observed. For the report, I'd run the probes concurrently with stubbed results many times and check that every expected key is in the payload postJson receives. The vpn_speed line reads speedMap.get("data") + " " + speedMap.get("unit"); a test should check that it still produces that string.